On the Fitboard, picking a main category and a sub-category and then running a search gives results that ignore the chosen sub-category. For example, with Workouts / Programs selected, searching "LEGDAY" still surfaces a leg-day post filed under workouts / legs. The search, and the load that runs when the header gets its user, should honour both the chosen category and the chosen sub-category. Otherwise, filtering a board and then searching within it cannot be trusted.

In FitboardMainHeader, two places call listener.getUserPosts. One is the search editor's action handler. The other is the load at the end of setUser, which the header's comment says runs only if setListener was called before setUser. Both build the category arguments with catsUtil.getApiKeyMainCategory, using it for currentMainCat and also for currentSubCat. The sub-category index is therefore mapped through the main-category key table, so the API probably receives a main-category key, or the wrong one, in the sub-category slot. That would be why a search under Workouts / Programs can still return a workouts / legs post. The fix is to use catsUtil.getApiKeySubCategory for the sub-category argument at both call sites. Leaving either one as it is would keep the bug on that path. The main-category argument and the null checks stay as they are. I still want to look at whether the filter dialog's own reload path builds its keys correctly. The test suggests it already does, since filtering alone empties the board.

The test logs in as demo, opens the Fitboard from the feed card, and waits for the single post. It then opens the filter dialog and clicks item 1 twice. According to the test's comment, that selects Workouts and then Programs, and the board should go empty. It then searches "LEGDAY", settles, and asserts that the board is still empty. This pins down that the search keeps the sub-category filter.